In the profile-photo upload task, the completion callback names its parameter `json`, but it receives an `UploadProfilePictureResponse` object, not raw JSON. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

Today `onPostExecute` takes an `UploadProfilePictureResponse` named `json`. It logs `json.getResult()` and compares it with `FcsCommand.msg_ok`. On a match it shows the submit toast and reloads the profile from the server. On anything else it passes the result to `ServerWarningResponseHandler.handleResult`. The name does not fit: the object is already a typed response, so "json" suggests a parsing step that doesn't happen here. I rename the parameter to `response` and update each use inside the method: the super call, the log line, the comparison and the warning-handler call.

It is a purely local rename. The method signature stays an override of the same type, so nothing outside the method needs to change. The try/catch and the handling of a null response stay as they are. No new test is needed. Existing behaviour stays put: a success result still toasts and reloads, and other values still reach the warning handler.